The version-check model classes use awkward, inconsistently cased property names: `urLs`, `bPP`, a capitalised `Version`, and `IosClient` for a property. They read poorly and clash with the naming used elsewhere. The properties should have clear, consistent names. The JSON keys read from the server response must not change, so update parsing keeps working.

Right now the launcher activity reads the update download link through `androidClient?.urLs?.bPP` and the site link through `androidClient?.siteURLs?.bPP`. These names are hard to read. In the model classes, `IosClient.Version` and `ClientVersion.IosClient` start with a capital letter, as does `EDG`, and the other properties start lower case. Every property carries a `@SerializedName` annotation, so the Kotlin name does not matter to Gson. That means I can rename the properties and the mapping to the `URLs`, `SiteURLs`, `BPP`, `Version` and `IosClient` keys stays the same. I leave the annotations alone.

I'm renaming `urLs` to `urls`, `Version` to `version` and `IosClient` to `iosClient`. For `bPP`, I'm using `BPP` so it matches the `EDG` field next to it, even though that is not lower camel case. Then every use has to be updated. In this activity that means the `appUpdateUrl` lookup and the neutral button's null check and `Uri.parse`. Any other readers of these properties still need a look. A test should deserialize a sample response and check that `urls.BPP`, `siteURLs.BPP` and `iosClient.version` all get filled in.